The selector screen's drawing code uses local names that say the wrong thing. The buffer holding the progress readout is called colorText, and the buffer holding the carry-weight limit is called gameTime. The neighbouring shop and inventory screens are being renamed to talk about items, weight and price. This screen should match them, so anyone reading it can tell what each drawn string is. Nothing on screen should change.

In the selector render, the first buffer joins glyph string 39 with the decimal digits of GameData.progress. The comment above it already calls this the progress shown as text, so colorText is simply wrong: nothing about colour is involved. The second buffer is GameData.powerLimit divided by 10, followed by glyph 64. The other screens build the same powerLimit/10 plus glyph 64 piece for their weight header, and they treat powerLimit as a weight limit counted in tenths, not as time. So gameTime misleads anyone who reads it beside those screens. I will rename these two locals to progressText and weightLimitText, so all the screens describe the same value the same way.

This is a rename of locals only. The arguments to FontRenderer.concat and drawBytes, the slot indices (43, 0) and (43, 13), and the font and alignment values all stay the same. I am not renaming GameData.powerLimit or GameData.progress. Those are shared fields that other code touches, and renaming them would widen the change beyond the naming mismatch here. The trophy names trophyCounts, trophyLabels and trophyTotal already fit, so I leave them. Each renamed local is used in two places, the declaration and the drawBytes call, and both must be updated together, including the length argument. A check only needs to confirm that the screen draws the same progress and weight-limit strings at the same positions as before, and that the code compiles.